The app currently opens straight onto the news section, so the news tests assume news is already on screen at launch. The app is getting a real home screen with now-playing details and summary cards, and news becomes something you reach from the menu like any other section. The news tests need to follow that. They should reach news through its menu entry, including the feed-error case, and go on checking the paged "more" list, article opening and sharing, and error-then-retry.

Right now `openSection` in the news tests treats a menu item of 0 as "stay on the launch screen". The paged-list and article tests pass 0 and rely on news being the default. `feedErrorShowsRetryAndRetryReloads` builds `MainActivity`, looks up `cardButtonRetryButton` straight away and holds that reference while it waits. Once launch lands on the new home screen, the news layout probably isn't inflated yet. The retry lookup could return null and the `until` lambda would throw, and the other waits on `layout_news` would never pass.

So every news test should click `R.id.action_news` explicitly, and the zero special case can go, since `openSection` always clicks a real item. In the error test I don't want to capture the view before navigating. After clicking the menu item, the `until` condition re-finds `cardButtonRetryButton` each time, checks it for null, and only then checks visibility. I could wait for `layout_news` first, but in the error state that layout might not become visible, so I wait on the retry button itself. The retry half of that test should still work once the section is showing. That needs a check when I run it, because it reuses the same activity after taking the server down flag off.

Other tests that assumed news at launch need the same treatment. The competitions test waiting on `layout_news` after a relaunch should probably wait on the home screen's `llNews` instead. A new home test covers the landing screen itself.